The generated provider for ConfigurationBackgroundTask wraps every getInstance call in an explicit cast to the requested type. This matches the other auto-providers. The casts are redundant noise that makes the constructor calls hard to read and review. They should be gone, with behaviour and argument order unchanged.

createInstance builds ConfigurationBackgroundTask from FbSharedPreferences, BlueServiceOperationFactory, a Long provider annotated with ConfigRefreshInterval, Clock and BackgroundTaskIntervalQeController. Each getInstance result is cast to the class literal it was given. That only makes sense if getInstance returned Object. It probably returns the type named by its class argument, so the casts add nothing. The same pattern shows up across the other providers I'm touching, including the getInstanceWithAnnotation calls in the push initializers and the quick promotion delegate. I'll strip the casts everywhere in the same pass.

I'll keep the surrounding parentheses here and drop only the cast. That keeps the edit mechanical and easy to check against the "constructor order" comment. The getProviderWithAnnotation argument is untouched. The thing to verify is that the code still compiles without unchecked or type errors. That should hold if the generic signature is right, and I'll confirm it on the base provider. Existing tests that construct the task through the provider should pass unchanged. No new test is needed beyond checking that the same instances arrive in the same positions.